The PayPal connect presenter imports Single, Schedulers and AndroidSchedulers from packages with unclear names (V5, X5, i6) and reads the PayPal nonce through an opaque a() call. It should use the same io.reactivex RxJava imports as the other presenters and the Braintree nonce's readable string property, so it builds and reads clearly alongside them.

Right now the presenter pulls Single from V5, AndroidSchedulers from X5 and Schedulers from i6. In the PayPalAccountCreated branch it checks event.payPalAccountNonce.a() against the literal "null" and reports a "Payment nonce is null" error if they match. Those package names and the a() accessor are unclear, and they do not match the io.reactivex packages the other presenters are moving to. Those include the Google Pay use case, ForgotPasswordPresenter, AreaPickerPresenter and JourneyDetailsPresenter, and a few files that currently use rxjava3. So I am pointing the three imports at io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers.

For the nonce I use the string property, which probably returns the value a() was returning. The comparison stays exactly as it is, against the literal "null". I am not adding a real null check, because the comment says Braintree hands back the text "null" when an error happens. I still need to check the rest of the file for any other odd operator names, such as J or x in place of subscribeOn and observeOn, and rename those too. A test should check two things: that a nonce whose string is "null" still leads to reportError, and that a valid nonce goes on to the normal flow.